The style applier sets the Naver map's dark mode by assigning a property. The Naver map implementation is being changed so that dark mode is set through an explicit setter call. The applier needs to keep applying the correct dark or light appearance to Naver maps for both regular and flight styles.

Today MapStyleApplierImpl dispatches on the MapFacade type. GoogleMapAdapter gets applyDarkOrLightStyle or applyFlightDarkOrLightStyle. NaverMapImpl gets `map.isDarkMode = isDarkMode(activityContext)` in both the regular and the flight branch. Any other type throws UnsupportedOperationException. NaverMapImpl's dark-mode API is moving to a setter method, probably because switching modes now does more work than a plain field write. So the property assignment here will no longer compile, or it will no longer trigger that work. I'll replace both assignments with `map.setDarkMode(isDarkMode(activityContext))`. The value passed stays the same, and the Google branches and the exception branch stay as they are.

I still need to check NaverMapImpl and any other callers of isDarkMode on it so they all move to the setter. A test should confirm that both the regular and flight entry points call setDarkMode on a Naver map with the result of isDarkMode for that context, in both light and dark configurations. It should also confirm that unsupported facades still throw.